The keyboard class used for futures price entry is settling on one naming for its public methods: binding an edit field, the dismiss listener, the showing check, closing the popups, the per-key minimum price step and the price-type labels. The draw-line utility also names its open-position stop-loss submit more precisely. The stop-loss panel still calls the old names, so it falls out of step with these classes. It should work as it does today. Both price fields share one keyboard, closing it also closes the other keyboards, and reset clears the step and closes the keyboard. Submitting still sends the same parameters.

The stop-loss view builds one MySoftKeyBoard from its Activity context with type 4 and registers both entrustPriceEdit and triggerPriceEdit on it. It sets a KeyBoardDissMissListener whose dissmiss callback closes normalKeyBoard and stockKeyBoard if they are showing. The click handler for trigger_price and entrust_price closes normalKeyBoard. Both reset paths clear the spread text, realtime and stopLossParams. They set the "stopLoss" step to 0f, set priceScale to 3 and put "对手价" in the entrust field. One of them also closes the keyboard if it is showing. setLeastPriceStep stores the step under the same "stopLoss" key. setEntrustPriceTypes passes the label array through. The submit path fills stopLossParams and hands it to DrawLineTradeUtils.

The keyboard is moving to one set of method names, and every caller has to follow. Other callers show the same move. FastBuySellKeyBoardView goes from bindEditText to bindPriceEdit, and from setKeyBoardListener and setKeyBoardType to setFastListener and switchKeyboard. MyStockDetail53Activity goes from hide to dismissPopups. FuturesBankActivity goes from isShowing and dismiss to isKeyboardShowing and dismissPopups. So registerEditText and bindEditText become bindPriceEdit, and dismiss and hide become dismissPopups. Several overlapping names collapse into one. In this view that means bindPriceEdit for both fields and setKeyBoardDismissListener for the listener. It also means isKeyboardShowing and dismissPopups for the showing check and the close, setMinTickTips for the step, and setPriceLabels for the entrust types. The submit call becomes DrawLineTradeUtils.submitOpenPositionStopLoss.

I could keep the old names as delegating aliases on the keyboard so this file stays as it is. But the other callers are moving off them, and keeping two names for the same behaviour is what this cleanup removes. A straight rename at each call site keeps the behaviour the same and leaves one spelling to search for. The listener interface keeps its existing type and its dissmiss method name. Only the setter that registers it changes, so the callback body stays the same apart from the calls inside it.

normalKeyBoard switches to isKeyboardShowing and dismissPopups here as well. That probably means it is the same keyboard type or shares its API, and I should check its declaration. stockKeyBoard keeps isShowing and dismiss, so it is a different class, and I leave those calls alone. The null checks before touching normalKeyBoard and stockKeyBoard stay. In the reset path the keyboard is only closed when isKeyboardShowing reports true, so resetting with the keyboard already closed must still do nothing. The second reset path does not close the keyboard, and I keep it that way.

Beyond this file, every other caller of the old keyboard names has to move in step: registerEditText, setDismissListener, setPriceStep and setPriceTypes. The same goes for saveStopLossOrder on DrawLineTradeUtils. Otherwise the build breaks somewhere else. I should search the project for each old name. I also need to confirm that setMinTickTips still takes the same key and float that setPriceStep did. Likewise, submitOpenPositionStopLoss needs to accept the same parameter map with the same meaning, including entrust_no and expiry_days set to "1".

A test should check that the behaviour is unchanged, not just that it compiles. Using a Robolectric Activity host, it should check three things. First, reset closes a showing keyboard, puts "对手价" back in the entrust field, and stores a "stopLoss" step of 0. Second, setLeastPriceStep stores the given step under that key. Third, when the keyboard's dismiss listener fires, a showing normalKeyBoard is closed too. If the draw-line submit can be observed, a test should also confirm the map it receives still carries expiry_days "1" and the entrust number.